The two static `show` helpers on TKPublisher take a parameter called `_draftFile`, yet its value goes into the "rootPath" intent extra that onCreate hands on as a root path. The parameter name misleads anyone opening the publisher, so it should match its real meaning.

Both `show(Activity, String)` and `show(Fragment, String)` take a string named `_draftFile` and put it into the intent under the "rootPath" key. The comment notes that onCreate reads that extra and passes it to TKPublisherMain.init. A reader of the signature would think callers pass a draft file, when the value is a root path. The leading underscore also looks like the `_isFullscreen` field style, which suggests a member rather than a parameter. I'll rename the parameter to `rootPath` in both overloads so the name matches the extra key.

This is only a parameter rename. The extra key, the request code, and the activity-versus-fragment delivery stay the same. No call site needs editing, since Java callers pass arguments by position. The same spirit of cleanup covers the `fristGroup`/`ary` names in TKMainMaster's `showDefaultDetail`. Behaviour doesn't change, so existing tests should still pass without new ones.